The service factory in the networking layer cannot be built as it stands. It calls builder methods with unclear single-letter names that the OkHttp and Retrofit builders do not offer. It also relies on an interceptor class and a string resource holder that the rest of the library no longer uses. The factory should build again on the public APIs. Its clients should still carry the app's user agent, and its services should handle plain-string responses, the library's own response models, the library's call wrapper and Rx observables.

Today the factory takes the shared OkHttpClient, adds a `ClientInterceptor` through `.a(...)` built from `StringRes.tx_app_name` and the debug flag, and builds Retrofit. The Retrofit build goes through `.a(retrofit2.a.a.a.a())`, `.a(TxConverterFactory.create())` and `RxJavaCallAdapterFactory.a()`. None of those names match the real builders. Sibling classes like `AppContext`, `ProgressCallback` and `ErrorHandlingCallback` are moving to `addInterceptor`, `R.string` and `UserAgentInterceptor`, so this file has to follow. I'll use `addInterceptor` with `UserAgentInterceptor`, reading the app name from `R.string.tx_app_name` and the debug flag from `AppContext.getInstance().getConfig()`. That matches what `AppContext` now attaches to its own builder. The base URL fallback to the configured base URL when the argument is empty stays as is.

On the Retrofit side, order matters because Retrofit asks factories in registration order. The scalars converter goes first, so `String` bodies arrive raw and don't fall into `TxConverterFactory`. Everything else still goes to `TxConverterFactory`. I'm adding the library's own `CallAdapterFactory` ahead of `RxJavaCallAdapterFactory.create()`. That only works if it returns null for `Observable` return types, which still needs a look. Tests should cover four things: the user-agent header is present, a `String` endpoint returns the raw text, a model endpoint still parses, and both plain-call and Observable services resolve an adapter.